Starting a sticker upload from the UI currently means building an upload object and passing it into the dispatcher switch, unlike a normal suspend call. The sync-layer upload should be callable as an ordinary suspend function, consistent with the other sync routines, while keeping the current behaviour.

Right now `loadTalkBytes` asks `store.imageCache.loadBytes(item)` for the bytes. When they are non-null, it passes a `StickerUploadCoroutine(store, talk, bytes, item.width, item.height)` instance as the second argument of `withContext(Dispatchers.IO, ...)`. That form is unclear and depends on the class shape. The sync routines are being reshaped into plain suspend functions: `AuthorizeNode`, `RegisterSessionCoroutine`, `LetterComposeCoroutine` and `ClearPortrait` callers are switching too. So the upload becomes `stickerUploadCoroutine`, called inside an ordinary `withContext(Dispatchers.IO) { ... }` block, and the import changes to match.

The null path has to stay as it is. With `?.let` in place, a null from the cache still skips the upload entirely, and the comment stays true. Other callers of the old class, such as `DownloadAttachment`, need the same update, and any remaining uses are worth a search. A test should check two cases. When the cache returns null, no upload happens. When it returns bytes, the upload receives those bytes and the item's width and height.